The tab view controller test still calls the fragment manager through unclear single-letter methods (K, a0) on an odd wrapper type. Now that the activity exposes a standard androidx FragmentManager, the test should use the readable back-stack API so it compiles and its assertions are clear.

In the other classes, BaseActivity.fragmentManager is now typed as androidx FragmentManager. TabViewController, BaseActivity and BottomNavListener now call getBackStackEntryCount, popBackStackImmediate, findFragmentById and beginTransaction. The test still calls main.fragmentManager.K() to count back-stack entries and a0(null, 1) to clear the stack. Those names probably no longer exist on the new type, so the test would not compile. K maps to getBackStackEntryCount, the same swap made in onCreateOptionsMenu and r(). a0 with flag 1 maps to popBackStackImmediate with POP_BACK_STACK_INCLUSIVE, matching what selectTab and BottomNavListener now do. I import FragmentManager for that constant instead of leaving a bare 1, so the intent is plain.

What the test pins down stays the same. After tapping list item 3 there is exactly one back-stack entry and the title reads "Emergency". Home clears the page. Once the stack is popped, with the "code" setting set to "nohelp", the help_code menu item goes away.